When writing the preview bitmap to a PNG file fails with an IOException, the error is printed and then ignored. Saving goes on to insertImage, and sharing goes on to build a share intent for a file that may be broken or empty. The user gets no error toast. A write failure should be reported like the other save failures.

Today the inner try-with-resources around FileOutputStream and bitmap.compress catches IOException, calls printStackTrace and stops there. In the save path, execution falls through to MediaStore.Images.Media.insertImage with a file that may be partial or missing. The outer catch, which shows the error toast, never sees the write failure. The comment above the save block says exactly this. The share path has the same inner catch and goes on to build an ACTION_SEND intent. The simplest fix is to rethrow after printing in both inner catches, so the existing outer handlers take over. I don't want to duplicate a toast in each inner catch.

I need to check that both enclosing methods or outer try blocks can take a rethrown IOException. The outer catch is probably catching Exception or IOException, but the share path's handler needs a look. The comment on the save block has to be rewritten to match. A test should simulate a failing output stream and check that the error toast appears and that neither insertImage nor the share intent runs.